In the reports list adapter, the per-row flag that tracks whether a row's details panel is expanded has a meaningless one-letter name. Give it a name that says what it tracks, so the toggle logic in the click handler reads clearly. Behaviour must stay exactly the same.

Right now the bind code declares a one-element int array named x, set to {0} each time a row is bound, and hides holder.lin_data. The click listener checks x[0]: if it is 1 it sets it to 0 and hides lin_data; if it is 0 it sets it to 1 and shows lin_data. The comment above the declaration already explains why it is an array: the anonymous listener has to change a captured local that must be effectively final. The name x gives no hint that the value means "details panel shown", so readers have to work that out from the branches.

I will rename it to shown and change every reference inside onClick to match. I am keeping the int array with 0 and 1 and the two-branch if/else-if. A boolean array or a field on the holder would be tidier, but either one changes more than a rename should. The reset to 0 on every bind stays, so the first tap after binding still shows the panel. Nothing outside this method uses the local. Behaviour is unchanged, so a test only needs to confirm that tapping a freshly bound row toggles lin_data from GONE to VISIBLE and back.